The interpolation of a weather forecast at the alarm time in the alarm receiver keeps an extra local copy of the alarm time that serves no purpose. The code should read more simply while giving exactly the same interpolated forecast as today.

When a forecast exists both before and after the alarm time, the receiver interpolates linearly between forecastPrev and forecastNext. Before doing so it copies alarmAbs into a local alarmAbsD, probably to force floating-point arithmetic, and uses that copy only once in the formula. The copy is redundant. The first factor, forecastNext minus forecastPrev, is already a double, so multiplying it by alarmAbs yields a double whatever the declared type of alarmAbs. The whole numerator is therefore double, and the division by next.getHour() minus prev.getHour() stays a floating-point division.

I plan to drop the temporary and use alarmAbs directly. I am keeping the formula's shape and its explanatory comment rather than rewriting it in the prev + (next − prev)·fraction form, so the result cannot drift. No other code depends on the local. A test should pin down the worked example in the comment. With an alarm at 7:30, alarmAbs is 750. With prev at 700 and a value of 10, and next at 800 and a value of 14, the result should be 12. The test should also check that a non-integral result, rather than a truncated one, comes back.